In the order center package list, the total discounted price is formatted separately for the "newPriceSend" field and for the "newPrice" display label. That duplication lets the two drift apart if someone edits one. Both fields should come from a single formatted value so they always agree.

After converting discounttype from fen by dividing by 100, the code calls String.format("%.2f", discounttype) twice. One call fills newPriceSend. The other fills newPrice, which wraps the same string in a leading "/" and the currencyType suffix. Today both calls give the same output, but it is repeated logic. If someone later changes the format or the rounding for one field, the sent price and the displayed price could stop matching. I want to format the total once into a local string and use it in both places.

I am not touching the unit-price formatting, which divides by times and is used for unitPriceSend and productOriginalPrice. It is a different number, and merging it in is outside this small cleanup. The output should stay exactly the same. A test should check that with discount 8000 fen and times 3, newPriceSend is "80.00" and newPrice is "/80.00" plus the currency, so both come from the same text.